When the script watcher runs a script file, a failing command only halts the script if it is the very first line. If an error comes later, the remaining lines still run. Scripts should stop at the first failing command, and the UI test should cover this.

In the watcher loop in AutoItem, each line's output goes into ssResult and is joined into sResult. The break then tests sResult.toLowerCase().startsWith("error"). Because sResult begins with the first command's output, a successful first line means the check never fires again, so later commands run after an error. I will test ssResult, the current command's output, so the loop stops on whichever line fails. While in that loop I am also making bWatcher volatile so a stop request is seen by the thread, treating a null list() as no files, and closing the reader and writer in finally blocks.

In UiTest I am adding a second script, three.txt, next to one.txt before starting the watcher. It holds getVersion, then bogus, then getVersion. Its result file should be exactly "QuickScript 6.6\rERROR:unknown command-bogus", with no second version line. That proves the mid-script error stopped execution. The watcher is asynchronous, so the test reads the file through waitForContent and checks it before calling stopScriptWatcher.